The note folder screen is still loosely wired. Its folder list holds untyped items, so the list, drag-to-reorder and add-folder dialog cannot work with real folders. The fragment also is not fully set up for Hilt injection. The folder tab should show and manage actual note folders, and this should work under the app's tests.

Right now NoteFolderFragment extends BaseFragment directly even though it carries @AndroidEntryPoint. The fragment's `items` field is exposed as a plain `List<Any>`. That means anything reading or rearranging `items` has to cast, and the list can't be changed in place when folders are added or reordered. I'm switching the superclass to the Hilt-generated Hilt_NoteFolderFragment, keeping the same binding and view-model type parameters, so injection goes through the usual generated base. That base probably still needs checking to confirm it extends BaseFragment in turn.

I'm also retyping `items` as `MutableList<NoteFolder>` and importing NoteFolder. I'd rather make it mutable than reassign a fresh list each time, because the swipe and drag handling on rvNoteFolder probably moves entries in place. The fragment sets the binding's `page`, so the binding reads this fragment. Any adapter or binding code that expected `List<Any>` needs a look. Tests should check that the folders tab shows the seeded folders ("全部", "默认", "最近删除") and that folder edits show up in the list.